Running the snapshot preprocessing or the hprof converter on an output path whose directory name contains an underscore or a dot (e.g. "out_dir.1") writes the companion .opr under a wrong name or place. Companion file names should come from the file name alone.

In HprofInput.read the .opr path is derived from the .opd path by taking the first '_' in the whole string, or else the first '.'. So for "…/out_dir.1/heap_1.opd" it cuts at "out_" and never produces "out_dir.1/heap.opr". The main methods of HprofConverter and HprofInput have a related flaw: they treat any dot as the extension, so "v1.2/snap" is read as having extension ".2/snap" and gets cut down instead of getting ".opr" appended. I will search only after the last File.separatorChar, and count a dot as an extension only if it comes after that separator. Paths that mix separators might still need a look.

While I'm there, I'll close the opr and opi files in finally blocks, so a failed read doesn't leak handles. In this test I'll write into a fresh "out_dir.1" directory and assert that heap.opr and heap_1.opd both land inside it.